When editing or viewing a parental-controls rule, the duration row shows no summary at all, while the name, device and URL-filter rows show one. The duration row should show how many time durations the rule has, or the standard "no settings" text when it has none.

The screen fills each rule row from the rule template. The name and device rows get their description text set from ruleTemplate. The URL-filter row's text is built from the size of ruleTemplate.urlFilters, with a separate branch for when the list is empty. mRuleDurationView never gets its description set in this block, so the user cannot tell whether any time limits exist. I add the same kind of branch for ruleTemplate.durations: when the list is non-null and non-empty, the row shows its size. Otherwise, including when it is null, the row shows product_router_parent_control_rule_no_settings.

I follow the null-safe `isNotEmpty() == true` form used for urlFilters so a null list falls to the empty case. I use the same no-settings string that the URL branch probably uses, though that branch still needs a look. Unlike the URL row, I show the count alone with no prefix label. A test should cover three cases: a null durations list, an empty one, and one with entries, checking that the count matches the list size.